Several billing names no longer say what the code does, and that leads people reading or testing the purchase flow astray. The call each paywall and subscribe dialog makes to `BillingManager` is named as if it only looks up products, but callers treat its success as a finished purchase. The task that runs after the "acknowledge" log is named as if it consumes a token. A static field on `AdAnalyticsTracker` that tests reset has a vague name. Rename these so the names match the behaviour, and update every caller and the billing tests. Behaviour must not change.

Today every purchase entry point calls `BillingManager.getInstance().queryProducts(activity)` and gets back an `AsyncResult<List<i_2>>`. `SubscribeActivity.startPurchase`, `DogMainFirstDialog` and `DogMainSubscribeDialog` hang their success, cancel and failure handling on that result, and `SoundsDetailSubsDialog` hangs its failure and timeout handling on it. The comment in `SubscribeActivity` calls success a completed purchase. So the name "queryProducts" is wrong, and so is the local variable in each caller (`pay`, `queryProducts`, `mBThread`). The same goes for `PurchaseTokenConsumer`: `PriceConfig` creates it right after logging "acknowledge", and the test reads the error code of the acknowledge result. The listener `ProductsLoadedListener` follows the old naming as well. The static `AdAnalyticsTracker.adState` probably holds start-trial state, given how the tests around trials use it, so I want a name that says that.

I am renaming rather than adding new names next to the old ones as aliases or deprecated wrappers. The callers are a few internal classes, and two names for one operation would keep the confusion alive. Since nothing outside the app should call these, a straight rename is enough. I also rename the callers' locals to a single `purchaseResult`, and in `SoundsDetailSubsDialog` I change the parameter `t` to `dialog`. I still need to search for any other reference that the compiler would not catch, such as a name inside a string or a reflective lookup.

The billing test needs the same updates: the imports, the static field it resets in `@Before`, the paywall call, the listener it creates by hand, and the acknowledge task it runs. Its assertions stay as they are, and they are what pins the behaviour down. Cancelling from the paywall still completes as cancelled and leaves no active purchases. Delivering the same purchase again through the listener still leaves one trial event and one request. The acknowledge path still fails with code 7 and is logged by `PurchaseResultLogger`.